The keyboard theme has too many colour names that overlap, such as contentColor, textColor, labelColor, selectedContentColor, selectedBackground, keyColor and iconColor. Each panel picks from them in its own way, so text and icons in the photo picker, candidate bar, input-mode grid, clipboard entries and item list can drift apart. It is also unclear which name a new screen should use. I want these screens to draw from one shared, semantically named palette, with primary text and tints using a single colour, so that every theme looks the same everywhere.

In this photo picker item, three things read theme.contentColor. The first is the full-width background, which is that colour scaled by 0.08F. The second is the icon tint, and its size is 28 times scale. The third is the label "选择相册照片", at 14 sp with a top padding of 8 times scale. Other panels show the same pattern. The candidate panel uses contentColor for dividers, snippet icons and candidate text. It uses selectedContentColor and selectedBackground for the selected cell. Input modes use keyColor, iconColor and labelColor. Clipboard text uses textColor. These names overlap, which is why screens drift.

The plan is to rename the theme fields into one role-based set: textPrimary, keySurface, accentMuted, popupHighlight, toolbarIcon and toolbarIconActive. After that, each call site moves to the matching role. Here the mapping is easy. All three uses are foreground content, so they all become textPrimary. The 0.08F alpha scaling, the sizes and the padding should stay as they are. I could keep the old names as aliases, but that would leave the ambiguity in place, so I rename them outright. The result is that any use I miss fails to compile instead of quietly taking a stale colour.

The same sweep has to cover the candidate panel, input modes, clipboard entry text, the item list panel and the theme definition itself, and each built-in theme needs a textPrimary value. A test should check that, for every theme, the photo picker's icon, label and tinted background come from textPrimary. It should also check that selected candidates use accentMuted as the background and toolbarIconActive as the text colour.